After a user completes and submits the "improve information" form, the app opens the shop home page in the web detail screen using a plain http address. It should open the https address of the mobile shop page, so the page loads over an encrypted connection.

In ImproveInformationActivityTest, after submit, the test waits for WebDetailActivity to be started. It checks flag 1 together with the url extra, and the expected url is the http form of the mobile shop home page. The scheme is probably fixed in a constant or string inside ImproveInformationActivity, or in a shared URL setting. I still need to find where it lives before changing it to https. The activity still sends flag 1 and still finishes, and the test keeps checking both.

I only want to change the scheme, not the path and not the flag, so the test's combined "flag url" string changes only in the scheme. I also need to check whether other callers build the same shop URL from that same base. If they do, they switch too, and any of their tests that expect http have to be updated with it.